The check on whether the channel page was parsed successfully is hard to read. It wraps the result in a cast and an explicit unboxing call. I'd like it to read as a plain status comparison. Behaviour must not change: the success broadcast and page-changed notification still fire only on status 1.

Right now `parseChannelPage` returns something with a `first` field. The worker casts that field to `Integer`, calls `intValue()`, and compares the result to 1. Only then does it send the page success broadcast and call `BroadcastHelper.sendPageChanged(pageId)`. The cast is only needed if `first` is typed as plain `Object`. I believe `parseChannelPage` is probably declared to return a pair whose first element is already `Integer`. If so, comparing `first == 1` directly lets Java unbox it, and the cast and `intValue()` are just noise. I need to confirm that signature before simplifying. If `first` really is `Object`, the shorter comparison won't compile, and the fix belongs in the return type instead.

Nothing else in the file needs to change. The edge cases behave as before. A null `first` still throws on unboxing, just as the explicit `intValue()` does. Any value other than 1 still skips both broadcasts. A test should check that a response parsed with status 1 sends the success broadcast and the page-changed notification. It should also check that any other status sends neither.